The order list tab and the two order and device list screens each carry their own copy of the same page adapter and the same hand-written wiring between the status tabs and the swipeable pages. The copies are already drifting apart, and any fix has to be made in every screen. I want these screens to share one adapter and the standard tab-to-pager syncing. Tapping a tab should still open the matching page, swiping should still move the tab, and each page should still start its lazy load when it becomes visible.

Right now OrderFragment holds a `List<Fragment>` field. In initDatas it clears that list, adds one ChildOrderFragment per entry of mTitle, and adds a matching tab. In configViews it then attaches an anonymous TabLayout.OnTabSelectedListener that calls setCurrentItem. It sets an inner MyAdapter, a FragmentPagerAdapter built with the one-argument super constructor, on the child fragment manager. It also adds a SimpleOnPageChangeListener that selects the tab at the new position. MineZulieOrderActivity and DeviceListActivity each carry a nearly identical MyAdapter and the same listener pair. The only real differences are the fragment type and the fragment manager used.

The shared CroshePageFragmentAdapter takes a FragmentManager and exposes its page list through getFragments(). So each screen can fill the adapter's list directly while it adds tabs, and the separate fragments field goes away. I still need to confirm that this adapter also uses the one-argument FragmentPagerAdapter constructor. The comment on MyAdapter says that form keeps the setUserVisibleHint calls that trigger each page's lazyLoad. If the shared adapter used the resume-only behaviour, the order pages would never load. I could instead move MyAdapter into a common file as it is. But that would just create a second shared adapter next to one that already does the job.

For syncing, TabLayout already provides ViewPagerOnTabSelectedListener and TabLayoutOnPageChangeListener. They do what the anonymous listeners did: set the current item, and select the tab on page change. They also drive the indicator while the user swipes. I prefer them to the hand-written pair, and to setupWithViewPager, because setupWithViewPager would rebuild the tabs from adapter titles that the shared adapter probably does not supply. The tabs are added by hand from mTitle, so index i must keep naming both tab i and page i. Building both from one loop over mTitle keeps them in step.

In OrderFragment I now create the adapter and set it on viewPager inside initDatas, still with getChildFragmentManager(), since the pages are children of this fragment. configViews only attaches the two listeners. The activities do all of it in initDatas, as they did before. The old `fragments.clear()` is no longer needed, because each initDatas call builds a fresh adapter. Tabs would still be added again if initDatas ran twice, which is true of the current code as well. The empty configViews in the activities and the add-device click handler in DeviceListActivity stay untouched. The imports for Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List can go.

A test should check that the pager's page count equals mTitle's length on each screen. It should also check that selecting tab i shows page i and that setting page i selects tab i. For OrderFragment, the pages should be hosted in the child fragment manager rather than the activity's. The first visible page should run its lazy load, and another page should run its own lazy load only once it is swiped to.